In the people card list, when a connect, follow, block or similar action fails, the app gets into a bad state. A network error brings the blocking loading dialog back and resends the request over and over until some response arrives. A newer tap in the meantime replaces the request being resent. A reply other than "success" leaves the list data with the new flags while the card still shows the old ones. After a failure I want no automatic resending, and the list data should go back to the flags the card had before the tap, so data and display match.

Today the click handler reads the card's current isreceived, issent, isfriend, isfollow and isblock values from the peopleconnection at that position. It then builds the makeconnection StringRequest, whose callbacks assume the list has not shifted. In the success listener only an exact "success" body clears state and redraws or removes the row through loaduserprofileUI. Any other body does nothing, so the list keeps whatever new flags were written before the request went out while the row still shows the old ones. The error listener calls stoploading, then showloading again, clears the cache and adds makeconnection back to the queue. Nothing counts the attempts, so the dialog comes back on every failure and the retry never stops.

The retry also goes through the makeconnection field rather than a local, so it resends whatever request was built most recently. If the user starts another action before the failure comes back, that newer request is the one queued again. Because of that, I want to remove the retry entirely rather than add a limit or fix what it refers to. A failure should just dismiss the dialog and leave the user free to tap again.

To keep the list and the row in agreement, I need the flags as they were before the tap. I'll take a snapshot in the click handler, right after it reads the five flags, and include pc.getreqtype() since reqtype is also part of the state. I'll keep it in a prevflags field. When the request is built I'll copy that field into a final local, oldflags, so each request's callbacks hold their own snapshot. A later tap then can't overwrite the values that an earlier failure restores. A small restoreflags helper writes the six values back onto the peopleconnection at the position and sets it into peoconnList. It runs from the error listener and from a new else branch when the body is not "success". It doesn't redraw the row, because the row never changed.

There are edge cases. restoreflags uses the position captured at call time, so like the existing callbacks it assumes the list hasn't shifted. If rows were removed in between, get(position) could hit the wrong item or go out of range. That problem is already there today. If any other path builds the request without going through the click handler, prevflags could be null or stale; I still need to check the callers. The ordering also matters: the snapshot has to be taken before anything sets the new flags on pc, otherwise it would restore the new values.

A test should pin down a few things. A network error queues nothing more and leaves the dialog dismissed. A failure or a non-"success" body leaves all six fields of that item equal to their values before the tap. A "success" body still redraws or removes the row as before. And two quick actions on different rows each restore only their own snapshot.